The room screen no longer builds against the reworked shared sub-device and device-state helpers. Tapping a light must still flip its on/off state using the first field of its multi-field value, the same way other screens read it. Device icons must still land at their stored screen positions.

When a light or colour light is tapped, RoomActivity splits its value with SubDevUtil.splitFields, reads field 0 through parseValueByType, and asks SwitchValue.isOpen which value to send next. The other screens that read that field, DeviceStateUtil and DialogRemoteControlSet, are moving to getTrimmedItem(0, ...). DialogRuleSelect already uses that call for fields 1 to 3. I switch this call site too, so every screen reads the on/off field the same way. The one edge case I want covered is a value with padding around field 0, which should still be recognised as open.

Icon placement sets params.x and params.y from DeviceStateUtil.product and multiply, scaling the screen size by the record's horizontal and vertical ratios. Those helpers probably no longer return int, so I cast the results. I still need to check whether the cast truncates or rounds. A test should pin the toggle result for open and closed lights, and the pixel position for a known screen size and ratio.